On the member profile edit screen, the company, introduction and remark fields are probably saved under the wrong fields: the company value is passed to the save call after introduction and remark, where the receiver appears to expect it before them. Saved profiles should keep each value in its own field. The screen also needs to keep building against the reorganised profession/title mapper code and the renamed layout-inflation helpers in the base activity.

When the form is submitted, the activity builds its save call from `form.title`, `form.gender`, `form.sex`, then `form.introduction`, `form.remark`, `form.company`, and after those birthday, job and jobTitle. Because the values are passed by position and are probably all strings, the compiler cannot catch a wrong order. I believe the receiving parameter list expects company directly after sex, so the current order likely shifts three values: company probably lands in the remark slot, introduction in company, and remark in introduction. I should confirm this against the receiving signature before changing anything.

The fix is to pass `form.company.get()` right after `form.sex.get()`, with introduction and remark following. I could reorder the receiver's parameters instead, but other callers may depend on that order, so fixing the call site is the smaller change. The birthday, job and jobTitle arguments stay where they are. It is worth checking other callers of the same method for the same mistake.

The other edits are needed just to compile. `ProfessionListMapper` now lives inside `ProfessionTitleParsers`, next to the title list mapper that `TitleCacheHolder` uses, so the import changes. The base activity helpers this screen uses to bind the content view and to inflate each profile image item are now named `inflate4` and `inflate3`. Their arguments stay the same, including the parent `imgLayout` with attach set to false, and the new image view is still inserted before the last child of `imgLayout`. A test should fill company, introduction and remark with different values and check that each one arrives in the matching field of the save request.